When the permission dialog is opened a second time before the first one is closed, tapping Allow or Skip on the older dialog closes the newer one instead and leaves the older one on screen. Each dialog's buttons should close the dialog they belong to.

Right now showPermissionDialog stores the new Dialog in the static field permissionDialog. The Allow and Skip click handlers call permissionDialog.dismiss(), which reads the field when the button is tapped, not when the dialog is built. If a second call replaces the field while the first dialog is still showing, tapping a button on the first dialog dismisses the second one. The first dialog stays open, and its allowListener or denyListener still runs. I want each handler to hold onto its own dialog. So I build the dialog into a final local, assign that to the field, and have both handlers dismiss the local.

I keep assigning the field because other code probably still reads permissionDialog. That still needs a look. I could instead dismiss the old dialog before showing a new one, but that changes what the user sees, and it does not fix which dialog a tap closes. A test should open the dialog twice, tap Allow on the first one, and check three things: the first dialog is dismissed, the second is still showing, and the allow listener ran once.